AnimationGL11 carries small bits of clutter that make it harder to read. There are stray semicolons after the nested interface bodies, a dead assignment after pixel copying, a redundant null/else branch in getInstance, and a setter parameter whose casing does not match the field. The class should be tidied so it reads cleanly, with no change in behaviour.

Several spots in AnimationGL11 are noise. AssetsFileLoader and SEPlayer each end with a `};`, and that trailing semicolon is an empty declaration with no meaning. After the row-by-row copy into intBuffer, `pixels = null` does nothing useful, because the array is a local that goes out of scope anyway. getInstance tests `instance == null` and then builds a new AnimationGL11 in both branches, first nulling it in the else. So every call already replaces the instance. I collapse it to one unconditional assignment. That keeps the existing "always fresh" behaviour on purpose. I do not turn it into a real lazy singleton, because callers may rely on getting a new instance each time. setAssetsFileLoader takes `assetsfileLoader`, and I rename it to `assetsFileLoader` to match the field. The `this.` qualifier already disambiguates it.

None of this should change behaviour. The useful test pins down that two getInstance calls return distinct objects, and that the loader set through the setter is the one used when reading asset data. This fits a wider naming and cleanup pass. Graphics renames `transForm` to `transform`, and ImageBuffer renames `size` to `width` along with other locals.